Sending feedback can fail on newer Android versions. Holding READ_PHONE_STATE is not always enough there. Android 10 can still refuse to give the SIM serial number, and Android 11 can refuse the phone number. When that happens, the device-info report aborts. The report should still be built, keeping whatever phone details were readable and always ending with the roaming status.

Right now, in ActivityFeedback, once checkSelfPermission reports READ_PHONE_STATE as granted, the StringBuilder gets the line number, the SIM serial and the software version from telephonyManager, and then the final Roaming entry without a trailing comma. On Android 10 and later the granted permission no longer guarantees access. getSimSerialNumber, and from 11 getLine1Number, can throw SecurityException. That exception escapes and the rest of the report, including Roaming, is lost.

I am wrapping just those three calls in a try that catches SecurityException and leaves it empty. I am keeping the permission check, because it still covers older devices. I am not putting a separate guard on each call. Whatever was appended before the throw stays in sb, and Roaming is appended after the try, so the string always ends without a trailing comma. One edge case is that if getLine1Number throws, the serial and software version are skipped as well. I accept that trade. Other exception types still propagate as before. A test should pin down that a throwing TelephonyManager still produces a report ending in "Roaming:Y" or "Roaming:N" with the earlier entries intact.